When user settings are loaded from or saved to the settings file, a JAXB error during unmarshalling or marshalling leaves the underlying file stream open. Repeated failures leak file handles and can keep the settings file locked. The file stream should be closed whether reading or writing succeeds or fails.

Loading creates a FileInputStream and wraps it in a BufferedInputStream. Saving does the same with a FileOutputStream and a BufferedOutputStream. In both paths the streams are closed only after unm.unmarshal or m.marshal returns normally. If either call throws, for example a JAXBException that the save path catches below, control skips both close calls and the file descriptor stays open until garbage collection. On some platforms that also blocks later writes to or deletion of the settings file.

I'll keep the existing structure and put the JAXB call in a try block, with a finally that closes the raw file stream. Closing the buffered wrapper stays in the normal path. On save this matters because closing the BufferedOutputStream flushes the buffered bytes before the file is closed. On failure, closing fis or fos alone is enough to release the handle. The file stream is created before the try, so a FileNotFoundException from the constructor has nothing to clean up. Try-with-resources would be neater, but it depends on the language level, which still needs checking, so I'm staying with finally.

A test should make unmarshal or marshal throw, for example with malformed XML on load, and then check that the file can still be deleted or reopened for writing.